The bridge activity lifecycle test only runs a configuration change with an unchanged copy of the current configuration. That never simulates a real rotation, and it never checks what happens to an active room across it. We want the test to do a real orientation change while the user is in a room. It should confirm that the same activity instance survives, the engine is not destroyed, and the user stays in the same room.

Right now the test builds a Configuration straight from the application resources and passes it to controller.configurationChange. Because nothing in it differs, the test proves little. A rotation mid-session is exactly when a recreated activity could tear down the engine and drop the room. So I'll enter a room first with SDKManager.EnterRoom("user-42", "room-7") and wait until engine.getRoomID() reports "room-7". Then I'll copy the activity's own configuration and flip its orientation. Flipping portrait to landscape, and anything else to portrait, guarantees an actual change whatever orientation the test starts in.

After the change I'll assert assertSame on controller.get() against the instance I held beforehand. That pins down that the activity handles the change itself rather than being recreated, which probably depends on its manifest configChanges entry, so that still needs a look. I'll also assert that the engine is not destroyed and the room ID is unchanged. The remaining onActivityResult and log checks stay as they are. This needs the assertSame import.